ImportViewModel still extends the unreadable base class androidx.lifecycle.a_2 and reaches the application through an unclear c() call. It also imports BackgroundTask from an old package and uses a CompletionListener for the sheet import. It should use the standard AndroidViewModel and getApplication(), the current task package, and the callback that logs which import step finished. That way it matches the other view models and stays readable.

Today ImportViewModel extends androidx.lifecycle.a_2 and passes c() into the MultiTask and SourceWrapper constructors. It imports BackgroundTask from the background package, and importSheets hands the task a CompletionListener(10) from listeners. The sibling view models, ScanViewModel and SheetSettingsViewModel, are moving to AndroidViewModel with getApplication(), and ScanViewModel takes BackgroundTask from app.task. This class should follow the same pattern rather than keep its own odd base. The callbacks package also gains a TaskCallback whose kind 9 logs "Columns imported" and any other kind logs "Sheets imported". The constant 10 in importSheets therefore carries over directly as TaskCallback(10), and it logs the sheets message.

The change is mostly mechanical. I swap the superclass, replace c() with getApplication(), fix the BackgroundTask import and drop the unused CompletionListener import. The class already imports callbacks.TaskCallback, so I can use it without a new import. The column import path should probably pass kind 9 the same way, and I still need to check that elsewhere. The class comment says the two imports are not ordered, and nothing here changes that. A test should check that importSheets still runs MultiTask's work through ConfigHolder kind 5 and that the callback logs "Sheets imported" when it finishes.